After granting the "draw over other apps" permission from the recorder settings screen, the floating button sometimes fails to appear (or appears when it shouldn't). That happens even though the user has the floating-button setting turned on. The app should decide whether to start the floating button service by reading the user's saved preference. It should not rely on state held by the main screen.

In the permission result handler for request code 10103, once Settings.canDrawOverlays confirms the permission, the code asks MainActivity.getSHOW_FLOATING_BUTTON() whether to start FloatingViewService with ACTION_INIT. That is a static value owned by another activity. It can be stale or still at its default, for example if the main screen hasn't loaded it yet or the process was recreated while the user was in the system permission screen. So it may not match what the user just toggled in this preference screen.

The preference itself is the source of truth. I'll read it directly from the default SharedPreferences, using the key string R.string.settings_key_show_floating_button, with false as the default. A missing value then means no floating button. This needs only the androidx PreferenceManager import. I'm not adding a setter call to keep the static in sync, because that still leaves two copies of the state. A test should grant overlay permission with the preference on and check that the service starts. With the preference off or unset, it should check that the service does not start.